The view-binding classes in this module look up their child views through `R.MineResourceIds.*` and, in at least one place, a separately imported `MineResourceIds` holder, rather than through the ids Android generates for the layouts. Those constants are not the standard layout ids. The module either fails to build, or risks binding against numbers that don't match the inflated views. Every binding in the module should resolve its views by the real layout ids. Binding a correctly inflated screen should then succeed, and a genuinely missing view should be reported by its actual name.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw on the first null, so the error names whichever view was missing. The only thing feeding those lookups is the constant assigned to `id`. In `FragmentMineNewBinding` that constant is `R.MineResourceIds.cl_user_info`, `R.MineResourceIds.ll_mine_order`, `R.MineResourceIds.srl_refresh` and so on, for every field.

`MineResourceIds` is not one of the nested classes the resource compiler produces. View ids in a module's R class live under `R.id`. A nested `R.MineResourceIds` probably either does not exist, which means compile errors, or is something maintained by hand. `ItemMineLiveAwardBinding` also imports a top-level `com.zallabex.mine.MineResourceIds`, so there seem to be two variants of the same idea. Either way the values are not guaranteed to equal the ids stamped on the views at inflation time. A mismatch would make every lookup return null and every screen fail to bind.

The code hints at one alternative: keep the holder and make its values mirror the layout ids. I don't want that. It duplicates what `R.id` already provides, and it can drift the moment someone renames an id in XML. `R.id` is regenerated from the layouts on every build, so a rename becomes a compile error here instead of a runtime failure. I'm therefore pointing every lookup at `R.id.<same name>` and changing nothing else. The declared types, the null checks, the order of checks and the break-and-throw structure all stay as they are. Where the bare `MineResourceIds` import exists, I drop it in favour of the already imported `com.zallabex.mine.R`.

Names have to match the layout XML exactly, and `backTv` in `ActivityMineWorksBinding` is camel case where the rest are snake case, so I'll keep its spelling. Several names recur across layouts: `srl_refresh`, `rv_recycle`, `tv_name` and `mine_logo`. Under `R.id` each of these collapses to one constant. That is fine because every lookup is scoped to its own `rootView`.

`mine_logo` is declared as `TitleAvatarView` in `FragmentMineNewBinding` but `RoundedImageView` in `ActivityMineWorksBinding`. That is also fine, since the two are separate layouts. I should still confirm each layout really uses the declared class, because `findChildViewById` is generic and a wrong class fails with ClassCastException at the assignment rather than returning null. `rl_head` is declared as `ConstraintLayout` despite its prefix, so that layout element has to be a ConstraintLayout.

This has to be applied across all the binding classes in the module, not just this one: the works, subscribe, bill detail, award list, refresh-recycleview variants, distribution goods, address manager and live award items, plus any others that use the holder. Afterwards I need to search for any remaining `MineResourceIds` references. Whether the holder class itself can then be deleted still needs a look, since something outside the bindings might use it.

The most useful test inflates each affected layout and calls its binding's `bind` on the root view. It should assert that no exception is thrown and that every field is non-null. That pins down that the constants now equal the inflated ids. A second test can remove a view from a layout, or bind against the wrong root. It should assert that the thrown message names the first id in check order, for example `rv_recycle` before `srl_refresh`. A clean compile with zero `MineResourceIds` references is the cheap guard against regressions.